Query parameters sent by the login and registration API calls are form-encoded, so a space becomes "+". The server probably reads these values back with a literal "+", which corrupts names, passwords and other fields containing spaces. Values should be percent-encoded, with a space sent as %20.

Right now the query-string builder in this class runs each value through a private encode helper that calls URLEncoder.encode with UTF-8, and falls back to the raw value if the charset is rejected. URLEncoder does HTML form encoding, not URI component encoding, so a space becomes "+". The sibling API classes (ApiCenterCheckSMS, ApiCenterAddUser, ApiUpdatePoster and others) each carry their own copy of the same helper. I'm switching all of them to Android's Uri.encode. It percent-encodes UTF-8, turns a space into %20, and needs no checked exception, so each private helper and the java.io and java.net imports can go. Writing one shared helper would still need the choice between form and URI encoding, and Uri.encode already does the job.

For edge cases, "&", "=" and "+" inside a value must still be escaped, and so must non-ASCII text. Null values need a look. URLEncoder would throw on null, except in ApiCenterUptUserPassword, which guarded against it. Uri.encode returns null, which becomes the text "null" when concatenated. Tests should pin these cases: a space gives %20, "&" and "=" are escaped, Chinese text is percent-encoded as UTF-8, and a null value is handled deliberately.